The cash out OTP screen's binding class, CashOutRequestOtpBinding, fits badly with the rest of the binding layer. It extends a shared cash-out base class, keeps its activity in a field called mTarget, and fills its text inputs through a project-specific BindingAdapters helper. Other binding classes are moving to the stock androidx TextViewBindingAdapter and to a clean split between a parent that holds bound values and a subclass that drives the views. This screen should follow the same pattern, so bindings stay consistent and the custom adapter dependency goes away.

Today CashOutRequestOtpBinding extends BaseCashOutBinding and reads its activity from the inherited mTarget. In executeBindings it takes otp, mobileNumber and that target, builds the click listeners for back and submit, and pushes text into mobileInput and otpInput with app.adapters.BindingAdapters.setText. Each push is gated on a dirty-flag mask: 0xc for the mobile input and 0x9 for the OTP input. I'm keeping that flag logic as it is.

The parent becomes a per-layout abstract binding for activity_cash_out_request_otp. It extends ViewDataBinding, holds the public fields activity, mobileNumber, otp and amount, and declares setMobileNumber and setOtp. This class keeps the views and does the pushing. I prefer that to keeping the shared base, because the base ties several unrelated screens together. I also prefer it to leaving the custom adapter, because TextViewBindingAdapter.setText already skips redundant sets and the other bindings are moving to it too. So mTarget becomes activity, the class Javadoc changes to match, and the BindingAdapters import goes. I still need to check that the setter overrides and any reads of mTarget elsewhere in this class are updated. I also need to check whether anything else still uses BaseCashOutBinding.

A test should inflate the screen and set a mobile number and an OTP. It should then assert that both inputs show the expected text, with the OTP input getting the string built with txt_nu_value. Clicking back and submit should reach the activity. Setting only the mobile number should not rewrite the OTP field.